When an order is deleted or a new record starts, the client's name and payment form name from the previous record still show beside the now-empty codes. Then typing the same client again for the new order does not take his payment form. A new record should show nothing from the old one, and re-entering a client should read him again.

In BaseForm there are two places where a new record starts: clearing for a new key, and the reset after delete or new. In both, the code loops over formSupport.links and calls forget on each one. Today forget(Link) resets l.read. It also clears a map that reads the record itself. A link whose key fields are now empty keeps its target values, so the old client's name and payment form stay on screen. Lookups showing names for empty codes are not refreshed at all.

I'd rather move the whole loop into one forget() on FormSupport than repeat it in both callers. That method also refreshes lookups whose code holds no value. forget(Link) then refreshes links whose key values contain a null, the way an empty key clears them. A test should delete order P/2 of client 5 and see both fields empty. It should then type a new P/1 with client 5, save, and find FORMAPAGO 2 stored. The existing fault test now types the client instead of putting it in the map.